The `onFail` overrides in our model classes name their two parameters inconsistently. This file uses `(msg, code)`, several others use `(code, msg)`, and a few use `(errorCode, errorMsg)`, `(errorMsg, state)` or `(e, code)`. Anyone reading a model can't tell which argument is the message and which is the error code, and some names put them in the wrong order. I want every override to use the same, accurate parameter names, so the failure path reads clearly everywhere. Runtime behaviour must not change.

Every model's request callback overrides `onFail` with two strings and passes them straight on to `impRequestCallBack.onFailCallBack` in the same order. In `DecorationApplyModel`, all six overrides name them `msg` and `code`. Elsewhere the same slot is called `code` in one class and `msg` in another. Because the values are forwarded by position, nothing goes wrong at runtime. The problem is the names. In `TestModel`, `CanteenModel`, `DormRoomModel` and similar classes, the labels swap meaning relative to this file, so a reader who trusted them would mix up the message and the code. `LogModel` calls the second value `state`, and `RedDotModel` calls the first one `e`.

I'm settling on `msg` first and `errorCode` second, because that matches the order this file already passes through. `errorCode` also says more than the bare `code`. The base callback's own declaration and `onFailCallBack` in `ImpModel` still need a check to confirm they use this order. If they use other names, those should be aligned as well. Reordering the arguments would be the wrong fix. It would silently swap the values reaching the presenters. A pure rename keeps the forwarding order identical, so the message still lands in the first slot and the code in the second.

Only names change, so this is mechanical. It touches this file's six overrides plus eighteen other models with an `onFail`, and the remaining ones beyond these still need a sweep. Compilation is the main check. A useful regression test would trigger a failure and assert that the message arrives as the first argument of `onFailCallBack` and the error code as the second.